After leaving the history details screen and coming back to it, the chart stops behaving. Zoom buttons such as "zoom all" have no visible effect, and series that were hidden or shown before the pause do not come back the same way. The chart should look and respond the same after a pause and resume as it does when the screen first opens.

On every onResume the fragment calls drawChart so that mode or unit changes made elsewhere show up. drawChart rebuilds the helper from the current workouts, mode and unit setting. It creates a chart view only when chart is null, though. After the first resume chart is already set, so the old view stays in chartLayout. That view still draws the previous helper's dataset and renderer, while the zoom buttons act on the new helper. That is probably why zooming appears to do nothing.

I follow the pattern setMode already uses for non-2 modes: clear chartLayout with removeAllViewsInLayout, null out chart, then call drawChart so a fresh view is bound to the new helper. A new view starts with the helper's default visibility, so after drawing I reapply setSpeedVisible(speedVisible) and setAltitudeVisible(altitudeVisible). For that to hold, setMode has to record speedVisible = mode != 2. Mode 2 keeps the current chart and only hides speed, so that branch should also call updateLabels. The test opens the screen, pauses and resumes it, clicks zoomAllButton, and draws the chart's child view to a canvas. It then checks that the end label of the x axis reads "00:00:19".